Control points with a negative longitude (west of Greenwich, or south for latitude) show wrong decimal-degree values on the correction screen. A point entered as -114°15′ should read -114.25, and positive points must keep working. This matters for any project outside the eastern/northern hemispheres.

The DMS-packed value -114.15 goes through CommonFunction.dms2D. That function adds a fixed +1.0e-12 nudge before each truncation: to the whole value, to the minute part and to the second part. The nudge is meant to absorb floating-point representation error so that something like 14.999999999999998 truncates to 15. For a negative input, though, (int) truncates toward zero, and a positive nudge pulls the value toward zero instead of away from it. -0.15 × 100 can then land just short of -15 and truncate to -14, which gives the wrong minutes. The fix is to give the nudge the sign of the input with Math.copySign. That keeps the positive path exactly as it is, and I prefer it to branching on the absolute value. The final String.format also needs Locale.ENGLISH. Otherwise a comma-decimal locale produces text that Double.parseDouble rejects.

The DMS formatting side in the same class pads single-digit seconds. Its check only catches a dot at index 1, so a bare one-character seconds part such as "5" is left unpadded. That padding check needs to cover this case too. For the test, I start CorrectActivity with a control point K2 at B 30.3 and L -114.15. It should pin the latitude display "K2  B: 30.50000000" and the longitude display "L: -114.25000000".